In the password-recovery screen, the SMS-code request names its captcha local with a snake_case name (`img_code`). That is out of step with the camelCase used elsewhere in the app and with the other SMS-code callers. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

In getSMSCode of FindBackPasswordActivity, I read the phone and the image captcha text from cetPhone and cetImgCode. The captcha value goes into a local called img_code. That value is then passed, after the imgCodeKey and imgCodeTime fields, as the sixth argument to SmsImgCodeService.smsCode with scene 3. The snake_case name is the only odd one here. The fields around it already use camelCase. I am also aligning the same call in the register screen on imgCodeKey and imgCode, so renaming this local to imgCode makes the two call sites read alike.

This is a pure local rename. Nothing outside the method can see img_code, so no other code depends on it. I only need to update the declaration and its one use in the smsCode call. The argument order and the mobile-number check stay exactly as they are. No new test is needed. The build compiling, and the SMS request still sending the same captcha value, is enough to confirm nothing changed.